Once a FixedPalette's colors list is replaced at runtime with a different number of colors, getColorAt stops returning the expected entries: low indices map to the wrong colors. Index-based lookup should keep returning the colors in order (0 → first, 1 → second, …) after the palette is reassigned.

getColorAt has a fallback else branch that turns an index into a fraction and passes it to getColor. That branch currently computes colorCount.toDouble()/index, which is upside down. Index 0 gives a division by zero (infinity), and every index above 0 gives a value at or above 1 when colorCount is at least the index. getColor expects a position between 0.0 and 1.0, so these values probably land at the far end of the palette. The branch is probably taken when the colors list no longer matches what the palette was built with, which explains why the bug only shows up after reassigning colors. The fix is to flip the ratio to index.toDouble()/colorCount. That keeps the position in range and maps index 0 to 0.0. I'm leaving the rest of the method alone and not adding clamping, because the flipped ratio already fixes the mapping.

The test should change p.colors to a longer list (RED, GREEN, BLUE, BLACK, WHITE) and check that indices 0, 1 and 2 give RED, GREEN and BLUE. That pins the fallback path, including index 0, which used to divide by zero.